The geofence reminder service still builds its notification against the old support-library NotificationCompat and ContextCompat. Its builder calls use short, unclear names like b(true), a(title) and e(color), so nobody can tell which setting each call applies. The project is moving to androidx, so this file must compile against it and read clearly. It must still post the same reminder: title, text, colour, low priority, timestamp, tap target, big-text body and the check-in button on entry. Parsing the stored appointment time should also stop depending on the user's locale.

Today the service creates a NotificationCompat.Builder from android.support.v4.app and configures it through single-letter methods. It gets the accent colour through android.support.v4.content.ContextCompat. On a GEOFENCE_TRANSITION_ENTER it parses the appointment date with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss" and FabricApplication.getInstance().getLocale(). It then attaches a BigTextStyle (also set through a() and b()) and a check-in action, and calls a() to build. Once the support library is gone, none of this compiles.

I work out which setter each short call is from its argument type and its place in the sequence. The sibling notification code in AppointmentService and CheckInReminderAlarmReceiver follows the same pattern. So b(true) becomes setAutoCancel, a(title) becomes setContentTitle, b(contextText) becomes setContentText, a(drawable) becomes setSmallIcon and e(color) becomes setColor. Then c(-1) becomes setPriority, a(true) becomes setShowWhen and a(pendingIntent) becomes setContentIntent. On the style, a and b become setBigContentTitle and bigText, and the final a() becomes build(). I keep the literal -1, since it equals PRIORITY_LOW; the other files name that constant, but the value is the same. The existing setStyle and addAction calls already use readable names and stay as they are. The single-argument Builder(Context) constructor is deprecated in androidx but still compiles, so I leave channel handling for separate work.

For the date I switch the parser to Locale.US instead of keeping the app-locale lookup. The source string is a fixed machine format, so a locale with different digits or calendar conventions could make parsing throw and lose the date line. The display format already pins Locale.ENGLISH for the AM/PM markers, and its comment relies on that. FabricApplication's API also seems to be shifting elsewhere (getPreferences becomes getSharedPreference), which is probably another reason to stop relying on getInstance().getLocale() here. That still needs a look.

A test should deliver an entering transition and read the posted notification from the NotificationManager under the appointment id. It should assert the title and text, the content intent's target, the big-text title and body, and the presence of the check-in action. A device default locale other than English should not break the formatted date.